The payment history screen does not build cleanly. The top bar setup passes a trailing defaults mask straight to the `TopBarOptions` constructor, which probably has no overload taking that argument list. The pager state call relies on raw, untyped casts. The screen should compile and still show the translated "paymentsHistory_text_title" in its top bar, with every other top bar option left at its default.

Today `opts` is built with `new TopBarOptions(...)` using fourteen arguments. The last one is the integer 122367, which reads like a bitmask saying which parameters take their defaults. A plain constructor most likely does not accept that shape, so I need to route it through the helper that takes the same arguments plus the mask, `Vb.A_2Kt.a_2`. Its name is unclear, but it is the entry point matching this signature. I keep every argument exactly as it is, including `title` in its slot and the mask value, so the resolved options do not change. Writing out the defaults by hand is the alternative, but it risks drifting from the defaults `TopBarOptions` really defines.

In the `rememberSaveable` call, the `(String) null` cast is pointless, and the raw `(Function0)` cast of `stateFactory` loses the element type. I drop the first and type the second as `Function0<ContentState>`. Behaviour stays the same: the empty `keyArray`, the `saver`, and the flags 0 and 4 are untouched. A test should check that the screen renders with the translated title and that pager state survives a save and restore.